The haram archive tests are flaky and noisy. The test that checks each haram row's online count expects exactly 145 viewers. But the tests share one server, and another test registers an extra viewer for a haram, so the count depends on test order. The pull-to-refresh test has its own problems. It prints a debug line. It draws onto a throwaway canvas again and again, just to push the spinner through its animation. It compares whole strings, and it reads a row with no digits as zero. I want both tests to pass reliably in any order, to check the Persian "n نفر آنلاین" text properly, and to contain no debugging leftovers.

Right now `haramsTabShowsEachHaramWithItsOnlineCount` finds the "Holy Shrine, gold porch" row and compares its `text_number` exactly against `onlineText(145)`. The refresh test POSTs a fresh deviceId to `haram/2/online` on the same `TestSupport.baseUrl` server. That server probably keeps the viewer in its state between tests. If the gold porch is haram 2, or another test adds a viewer, the exact match breaks depending on which test runs first. The 145 in data.json is a floor, not a fixed value, so the assertion should say at least 145.

Both tests need the same thing from a row. They need to read the number the row shows and also confirm the text is formatted as the app intends. The refresh test currently does this inline. It filters the Persian digits '۰'..'۹', joins them, and falls back to "0" when empty. Then it compares strings against `onlineText(before + 1)`. I'll replace `onlineText` with one helper, `shownCount(row)`. It extracts the digits as an Int and asserts that `persianDigits("$n نفر آنلاین")` equals the full text before returning n. That way the format is still pinned while the comparisons become numeric: `>= 145` in the first test and `count() == before + 1` in the second. I'm dropping the `ifEmpty("0")` fallback on purpose. A row with no digits now fails on parsing instead of looking like a real zero count.

The refresh test has a harder issue. After the synthetic drag, `SwipeRefreshLayout` animates its spinner down. On a device, the draw pass is what finishes that animation. Robolectric runs the animation but never draws. The current workaround calls `refresh.draw(canvas)` on a 320×400 bitmap inside the wait loop, plus a `println` of `isRefreshing`. That is debugging residue, and it depends on how drawing happens to advance the animation. Instead, I'll idle for 500 ms with `TestSupport.idle(500)` so the drop animation runs. Then I'll call `View.onAnimationEnd` by reflection on `refresh.getChildAt(1)`, which is probably the spinner's circle view. That is the callback the draw path would eventually trigger, so it fires the listener that starts the refresh without faking a render. Reflection on a protected View method is brittle. If the child order inside `SwipeRefreshLayout` changes, index 1 may not be the spinner, so a comment should say why the call is there.

Once that callback runs, the test waits for the new count and then for `!refresh.isRefreshing`, which still checks that the spinner actually hides. I'll also import `ImageView` properly instead of using the fully qualified name in the thumbnail wait, and add the `assertTrue` import.

Other tests need the same care about shared server state. The live list test should wait for its images to load rather than count thumbnails after layout. The empty-list test should toggle emptiness through a server call, not mutate a shared set directly. I still need to look at how the server tracks empty lists and online viewers, to confirm that state really does persist across tests.

What the tests should pin down is this. Each haram row shows a properly formatted Persian count of at least the seeded value. Registering one viewer and pulling to refresh raises that row's count by exactly one. The spinner goes away afterwards. None of this should depend on which tests ran earlier.